The deprecated ApiObserverNew still relies on the project's own Response2 wrapper and the obscurely named ToastUtils.a(msg, Toast.LENGTH_SHORT). The networking layer is moving to plain Retrofit and OkHttp types, and this observer must follow. Non-2xx responses delivered to onNext must still be routed to error handling. The same error toasts must keep appearing, shown through the readable short-toast call.

Right now onNext checks whether the emitted value is a Response2. If it is, it reads the status from rawResponse.code(), and anything outside 200 to 299 goes to handleError wrapped in a retrofit2 HttpException. The error path shows a short toast. That toast is either the wrong-system-time message or the message found for the error, with a fallback, "网络错误，请稍后重试", used when no message is found. The sibling ApiObserver and ApiCallback are moving to retrofit2.Response, Call and Callback. Leaving this class on Response2 would mean values emitted by the converted calls no longer match the instanceof check, so non-2xx replies would reach onData instead of failing.

I'm swapping the import for retrofit2.Response and reading the status through raw().code(). HttpException already accepts a Retrofit Response, so the constructor call stays as it is. The toasts become ToastUtils.showShort(msg), which keeps the short duration without passing Toast.LENGTH_SHORT; the Toast import may now be unused and needs a look. I'll keep the class deprecated and leave the logged and toast logic alone. A test should emit a Response with code 404 and check that handleError is reached and onData is not. It should also confirm that a 200 Response still passes through to onData.